The search-results screen still builds its share sheet from the old share dialog under the h.k.a.j package. Other screens are moving to a single shared dialog class that serves the news-share layout, the "points added" prompt and similar dialogs. This screen should do the same so the old dialog can be retired and every share sheet looks and behaves alike. The user-facing behaviour must not change. LinkedIn, WeChat Moments, Weibo and copy link must still share to the same platforms, and copy link must still close the sheet first.

Today SearchKeywordsResultActivity has a public ShareDialog field. It is built in the setup code with the activity and an empty string, then given init((Context) this). Later, when the share listener is wired up, click listeners are attached per platform. setLinkedInClickListener shares to LINKEDIN, setMomentsClickListener shares to WEIXIN_CIRCLE, setWeiboClickListener shares to SINA, and setCopyLinkClickListener dismisses the dialog before handling the copy. The handlers between those also call the old setters, and they probably need the same check.

The need is consistency, not a bug. NewsFlashActivity, AuthorSpecialActivity and EnterpriseIndexActivity are switching to MultiDialog from app.dialog2. Leaving this activity on ShareDialog would keep the old class alive for one caller. I could keep a thin adapter around ShareDialog, but that only delays removing it. Switching the field type, the import and the setup call directly matches the other screens.

MultiDialog keeps the same constructor shape, taking the activity and an empty string. Where the old code called init, the new code calls showNewsShare(this), the news-share variant also used elsewhere. The listener setters have different names. LinkedIn becomes setLinkedinClickListener, note the lowercase i. Moments becomes setWechatCircleClickListener, Weibo becomes setSinaClickListener, and copy link becomes setCopyUrlNewsClickListener. The bodies stay the same: each still calls shareToPlatform with the same SHARE_MEDIA value, and copy still calls shareDialog.dismiss() first. I still need to confirm two things. First, that showNewsShare only prepares the layout and does not show the dialog during setup, which would be a visible change. Second, that the setters for the handlers between LinkedIn and Moments, and between Moments and Weibo, exist on MultiDialog under the names I expect. Any other place in this activity that touches shareDialog also needs a compile check.

A test should open the share sheet on the results screen and tap each entry. It should assert that the right SHARE_MEDIA reaches shareToPlatform and that copy link dismisses the dialog and fills the clipboard. It should also confirm the sheet does not appear before the user asks for it.